The home list adapter (CyvaNiaAdapter) no longer builds against the current shared code. The banner adapter now lives in a different package. The home list item model has renamed its VIP, paper-tape and greeted flags. The raw greet field it writes when marking a user as greeted also has a new name. The IM helper's chat-opening call uses a different name for its user-id parameter. I want the adapter updated to these names. The list must behave exactly as before: same view types, name colours, greet icon, face-score ordering and selection, and chat opening.

Right now the adapter does several things with a HomeListBean. It picks the view type, returning a PaperTapeHolder when the item's paper-tape flag is set. It colours the nickname red (#E96E6E) only for a male VIP and grey (#333333) otherwise, in both the list and grid style holders. It chooses the greet icon from the greeted flag and the gender. It sorts candidates by face score, with greeted items pushed to -1. When a user is marked as greeted, it writes 1 into the item's raw greet field and refreshes that row. It opens a chat through ImNotifier.sendImMessage using named arguments. None of this logic is wrong. The names it depends on have moved, so the file no longer compiles.

The work is a rename, applied in each place it is used. BannerAdapter is now imported from the banner package, not app.banner. Its constructor gained a trailing autoPlay parameter that defaults to true, so the existing call site can stay as it is. The boolean flags on the bean read as paperTapeOn, vipOn and greeted. The chat call has to pass uid = item.userId, not targetUid, because a named argument must match the declared parameter name exactly.

The one rename that needs care is the greeted state. The boolean check the adapter reads was isGreet and is now greeted. Meanwhile the integer field it assigns, which was greet, is now called isGreet. So the same identifier changes from a boolean I read to an int I write. A blind search-and-replace would break this in either direction. It would turn the write into an assignment to a boolean, or leave the sort reading the int. I am going through each use by hand instead. All reads become greeted: the greet icon branch, the top-item check before moving the selection, and both scores in the comparator. The single write in the mark-greeted loop becomes isGreet = 1. Before relying on this, I need to check that greeted is still computed from that int field, probably as isGreet == 1. If it is stored separately, marking a user would stop moving them to the bottom of the ordering.

I am not adding any compatibility aliases on the bean. Other parts of the project add thin same-as wrappers, but doing that here would leave two names for one meaning. That is exactly the confusion the greet rename could cause. The adapter is the consumer, so it should follow the model's names.

A few edge cases should stay as they are. A missing face score still counts as 0, and a greeted item still scores -1. That keeps the documented order: ungreeted 0.8, then ungreeted null, then greeted 0.9. If the top item after sorting is greeted, the selection must not move. The paper-tape bind keeps its own check of the flag, so a paper-tape holder rebound with a non-paper-tape item does nothing. The name colour keeps both branches, so a recycled row never keeps an old colour. Other callers of sendImMessage and importers of the old banner package probably need the same update and still need a look.

Tests should pin down several things. The comparator should give the 0.8, null, greeted order. After marking a user as greeted, that item should report greeted and sort last. The view type for a paper-tape item should be the paper-tape holder. A male VIP should get the red nickname, and a non-VIP or female user the grey one. Opening a chat should pass the item's userId, avatar and nickname through to ImNotifier.